The movie list screen always shows the "no network" placeholder and never loads movies, even when the device is online. The network-availability check should reflect the device's real connectivity, so that online users see the movie list and offline users still get the placeholder.

In CateyeShowMovieListFragment, isNetworkAvailable is hard-coded to return false, and its comment says it always reports no network. As a result the `!isNetworkAvailable(getActivity())` branch in the setup code always runs. It hides movie_tickets_list and sets imageView1 to the nodatastate_webstate image, so the city-based request is probably never attempted. The cinema list fragment and CateyeShowCinemaActivity contain the same stub, so I fix all three together.

Rather than writing a new connectivity lookup in each class, I delegate to BaseActivity.isNetworkAvailable and pass the activity along. That keeps a single source of truth. I should confirm that this static method exists and how it handles a missing connectivity service. getActivity() can be null if the fragment is detached, so I should check that the helper tolerates null. Separately, the cinema activity's location check compares lng twice; it should test lat as well. A test should pin down both cases: online connectivity shows the list, and offline shows the placeholder image.